Removing a socket by id, or creating a new socket under an id that is already in use, drops the old socket from the controller's map but leaves it connected. That connection keeps running with nothing tracking it. Whenever a socket is removed or replaced, its connection should be shut down.

Right now the remove path checks `sockets.containsKey(socketId)` and calls `sockets.remove(socketId)`, then returns "SOCKET_REMOVED". The create path builds a `PGNeoSocket` first, so a constructor throw leaves any existing entry alone, and then assigns `sockets[socketId] = socket`. Neither path calls anything on the socket it displaces. That old socket probably keeps its connection, its ping interval and its retries alive with no way to reach it. The fix is to use the previous value that both `remove` and `put` return and call `disconnect()` on it. The safe-call handles the case where there was no previous entry.

For replacement, I put the new socket in first and only then disconnect the old one. This keeps the map from briefly having no entry. It also means a `disconnect()` that throws still lands in the existing catch block after the swap has happened. Whether `disconnect()` can throw, or calls back into the listener, still needs a look. Tests should check that removing an id disconnects that socket and still returns "SOCKET_REMOVED". They should check that creating under a taken id disconnects only the old socket, and that a failed construction leaves the old socket connected.